The ElapsedTime class is hard to read because its names don't match what they hold. The field with the formatted "time since" text is called `second`, as if it were a second of something. The constructor's parameters are called `first` and `unit`, but they fill `source` and `step`, and `first` is also the name of an unrelated field. Rename these so the fields and constructor say what they mean, and update every caller. Behaviour must stay exactly the same.

The formatting method turns `Clock.currentTime - startTime` into whole seconds and writes a readable string into `second`. Under 60 seconds, including a future startTime, it always says one minute. Under 3600 it gives minutes, under 86400 hours plus leftover minutes, under 604800 truncated days, and beyond that `Messages.overAWeek`. The name `second` hides that this is the display label, and it sits next to `first` and `third`, which makes it look like one of three parallel slots. The constructor is worse. Its parameter `first` shadows the field `first` but is assigned to `source`, and `unit` goes into `step`. Anyone reading `this.first = ""` next to `this.source = first` can easily misread which value lands where.

I'll rename the field to `label` and name the constructor parameters `source` and `step` after the fields they initialise, using `this.` to tell them apart. I'm leaving `first` and `third` alone. They are opaque too, but I don't know their purpose well enough to name them, and renaming them on a guess would be worse than leaving them.

Since `label` is public, every outside reader of `second` has to switch to it. The other files changed alongside this are probably those callers, and I'll search the project for `.second` on ElapsedTime instances to make sure none are missed. A test should fix the label text at each boundary: 59, 60, 3599, 3600, 86399, 86400, 604799 and 604800 seconds. It should also check that the constructor still stores its arguments in `source` and `step`.